Every static inflate and bind factory on the EV driver binding classes reads DataBinderMapperHolder.mapper into an unused local before delegating, and each file imports a class from an oddly named "unnamed" package for this. The factories should keep their current behaviour but stop depending on that holder, so the bindings stop pulling in this stray dependency and are easier to maintain.

In EvDriverVehicleListBinding, the two inflate overloads and bind(View) each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl named mapper. The local is never used. Each method then delegates to its overload that takes a component, passing null for the default. The comment claims the read ensures the mapper holder is initialised. Whether anything relies on that static initialisation as a side effect is unclear, so I still need to check what DataBinderMapperHolder does on class load. My working assumption is that the delegated calls set up whatever binding needs, so the read is dead code. Only the unused locals, their comments and the unnamed.DataBinderMapperHolder import go. I am not adding an explicit initialisation call, because nothing reads the local.

The same pattern shows up in the other EV driver bindings: vehicle cleaning, pickup/drop high alert, leave apply bottomsheet, login/logout reasons adapter and vehicle images dialog. I will apply the same edit to each, and probably to other bindings as well. After that I will search the project for any remaining uses of DataBinderMapperHolder before deciding whether the holder class can go. A test should inflate and bind each layout through the static factories with no prior setup and check that it returns a non-null binding of the right type. That pins down that the delegation still works without the holder read.